In activities built on BaseActivity, a touch that no view consumes is delivered to the view tree twice, so touch listeners fire twice for one gesture. Each unhandled touch should reach the views exactly once, and a test should guard this.

BaseActivity.dispatchTouchEvent already calls window.superDispatchTouchEvent, and when nothing consumes the event it falls back to super.dispatchTouchEvent. The framework Activity's implementation probably dispatches to the window again before calling onTouchEvent, so an unconsumed touch walks the hierarchy a second time. The fallback should call onTouchEvent directly. The exempt-rect branch has a similar problem: it returns only when the window consumes the event, so an unconsumed touch falls through to focus clearing and then to the final dispatch. That branch should return the window result or onTouchEvent. Skipping super also skips whatever else it does, such as onUserInteraction, and that still needs a look.

The test opens the image-to-image ExampleFrag page. It puts a touch listener on titleTv that counts calls and returns false, so the event stays unconsumed. It then sends an ACTION_DOWN one pixel inside the title's window location to container.dispatchTouchEvent and asserts that the listener ran exactly once.